The injector interfaces for the setup-plan-and-phases screen and the adjust-infusions screen don't follow the naming used for other activity injectors, such as SignInActivityInjector and PlayerActivityInjector. They should be renamed to match that convention, and every reference should be updated so the activity bindings still compile and the screens stay injectable.

BaseActivityBindings implements a long list of per-screen injector interfaces. Some of them carry an "Activity" suffix, such as PlayerActivityInjector and SignInActivityInjector, and others don't. The two setup-plan injectors, SetupPlanAndPhasesInjector and AdjustInfusionsInjector, are probably tied to activities, so their names are inconsistent with the convention. I'm renaming them to SetupPlanAndPhasesActivityInjector and AdjustInfusionsActivityInjector. They keep their packages, com.priveren.vc.ui.setupplan and its adjustInfusion subpackage. In this class that means changing both the imports and the implements clause. I'm leaving the ordering and the other injectors, such as SetUpPlanInjector, alone.

The interface declarations themselves have to be renamed in their own files. Anything else that refers to the old names also needs a look: any fragment bindings, the activities that call the inject methods, and possibly generated component code. If an injector exposes an inject method whose name mirrors the interface, that name should probably change in the same pass. There is no behaviour change. A successful build, plus the two screens launching with their dependencies injected, is the check that matters.